The activities and fragments still cast every `findViewById` result to its concrete view type, for example `(TextView) headerView.findViewById(R.id.points)` or `(Toolbar) findViewById(R.id.toolbar)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They show up as lint and IDE warnings and add noise on every view lookup. I want the redundant casts gone across the screens (main drawer, product, collapsing menu, order history and others), with no change in behaviour, so the code reads cleanly and the warnings stop hiding real issues.

In the main activity's setup, each view reference except `pointsLayout` is fetched with an explicit cast. The coordinator layout, toolbar, drawer layout and navigation view are cast this way, and so are the drawer header's avatar, username, email, points and choice title, and the floating action button. The abonement section does the same for its `RelativeLayout` and its two `TextView`s. Since `findViewById` is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, the return type is inferred from the assignment target. Every one of these casts is redundant and is flagged as such.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I considered switching to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and this is meant to be a purely mechanical cleanup. Casts where the target is already `View`, such as `pointsLayout` or `upDivider`, were never there and need nothing. Local declarations like `RelativeLayout abonementLayout` keep their explicit type, and inference uses it.

There is one subtle point. Inference happens at compile time, and `T` is erased, so runtime behaviour is the same: the unchecked cast still happens at the assignment. A wrong layout type still throws `ClassCastException` as before. The `abonementLayout != null` check in the main activity and the `orderItems == null` early return in the collapsing menu still work, because a null result stays null. I need to make sure nothing passes a `findViewById` result straight into an overloaded method or a `var`-less generic context where inference would pick `View` or become ambiguous. In those places a cast, or a typed local, would still be required. The same cleanup applies to the product fragment, the collapsing menu activity and the history order activity, and probably to other screens, which still need a look.

No new test really applies, since there is no behavioural change. The check is that the project compiles cleanly with the casts gone. The existing UI flows should behave exactly as before: drawer header populated, points layout clickable, abonement info shown only when cups and days are set, and the order toolbar updating. Lint's redundant-cast warnings for these files should disappear.